On the disease diagnosis screen, the contact list section stays hidden in the branch where the disease has extension officers, even when the disease has contacts to show. It should be visible whenever contacts exist. Separately, sending AI feedback should not crash when no AI type is selected.

In the branch that reads `disease.extentionOfficers`, the code hard-codes `binding.linContactList` to `View.GONE`, so users never see a disease's contacts there. The disease already exposes `getContactListAsCSV()`. I'll tie visibility to whether that string is empty using `TextUtils.isEmpty`, which treats null and "" alike. It's GONE when empty and VISIBLE otherwise. I'm not rewriting the branch around the officer object. The contact list is the thing being displayed, so its own contents should decide visibility. What fills the list is probably handled elsewhere and still needs a look.

In `sendAIFeedback`, calling `currentAI.toString()` throws if `currentAI` is null, and it probably can be if feedback is sent before a type is chosen. I'll put the `AI_TYPE` extra only when `currentAI` is set and still send the broadcast either way. Whatever handles `AI_FEEDBACK_ACTION` in `HomeTabActivity` then has to cope with a missing extra, which I should check. Tests should pin down three things: contact list visibility for empty, null and non-empty CSV; that no crash happens with a null `currentAI`; and that the broadcast carries no type in that case.